When a player switches hotbar slots, the item-held log records the item they were holding before the switch, not the one they switched to. The log should record the newly selected slot's item, and an empty slot should be logged as air, the same way an empty hand is.

The handler for PlayerItemHeldEvent currently logs player.getItemInHand(). The event fires before the slot actually changes, so the hand still holds the old slot's item and every "held" row is off by one switch. The event carries the new slot index. Reading player.getInventory().getItem(event.getNewSlot()) gives the item the player is switching to. That call can return null for an empty slot. logEvent probably can't take null, and an empty hand already shows up as air. So when the slot is empty I pass new ItemStack(Material.AIR, 0), which needs the Material import.

The same handler also exists in ItemEventLogger, and it needs the identical fix. The tests have to construct the event with a previous and a new slot now. A test should fill slot 0 and slot 1 with different items, then switch 0→1 and 1→2. It should assert that the slot-1 item is logged first, followed by AIR with amount 0.